A dimmer that reports itself with the low flag set in its online-status notification (reserve byte 6 | 0x80) is not recognised as a Dimmer. The light's type should still resolve correctly when the high bit is set, so the app shows and controls it properly.

In the online-status handling, each DeviceNotificationInfo carries a reserve byte that does double duty. The top bit, 0x80, is already read separately as sensorOn, but the full byte is still passed to BltcLights.getLightType. So a dimmer sending 6 with the low flag becomes 0x86, which probably maps to no known type. The type is lost even though the flag itself is picked up.

The simplest fix is to mask the byte with 0x7F before looking up the type and leave the sensorOn read as it is. I'm not touching getLightType, since other callers may pass clean values. A test should play a 0xDC notification whose reserve is 6 | 0x80 for a light stored as UNKNOWN. It should then assert that the type becomes Dimmer and that isDimmerLow is true. Where isDimmerLow gets set from that bit still needs a look.